The data-binding class for the today-in-history fragment layout refers to its layout resource through `com.vellalio.qcpcxgj.R$layout`. That is not a form Java source can resolve as a nested resource class, so the class does not compile cleanly. It also differs from the other binding classes in the package, which use the normal `R` reference. All three inflate/bind paths of `FragmentTodayHistoryBinding` should point at the fragment_today_history layout through the standard resource class, so the module builds and the binding matches its siblings.

Right now `FragmentTodayHistoryBinding` imports `com.vellalio.qcpcxgj.R$layout`. It uses `R$layout.fragment_today_history` in three places: the four-argument `inflate` that passes root and attachToRoot through `inflateInternal`, the two-argument `inflate` that passes a null parent and false, and the deprecated `bind(view, component)` that calls `ViewDataBinding.bind`.

In source code a nested class is written `R.layout`. The `$` form is the binary name of the nested class, not a source-level name. The javac compiler probably resolves `R$layout` only if some top-level type with exactly that name exists, so this reference is fragile at best. The sibling bindings I'm writing alongside it all import `com.vellalio.qcpcxgj.R` and refer to `R.layout.<name>`: `ItemDialogBinding`, `LayoutNearbyEmptyBinding`, `IncludeLunarDetailBinding` and `DialogTipsBinding`. This class should follow that convention.

I'll replace the import with the plain `R` import and change each of the three usages to `R.layout.fragment_today_history`. I considered a static import of the layout field. I'm not doing that because it would differ from the sibling files, and they all qualify through `R.layout`. The resource id stays the same and the call arguments stay the same, so runtime behaviour of inflate and bind should be unchanged. Only the way the constant is named in source changes.

It's worth searching the rest of the project for other `R$` references in the same form, since this class may not be the only one. A test for this is essentially a compile check. Beyond that, inflating `FragmentTodayHistoryBinding` with and without a parent should return a binding whose root comes from fragment_today_history. Calling `bind` on a view inflated from that layout should succeed rather than fail the cast.